Every Robolectric flow test in the app repeats the same setup and teardown: start the backend server, trap app exit, connect wifi, then release the exit trap. Each copy can drift from the others. One shared definition of that per-test environment is wanted, so every flow test gets it identically.

Today SignInLogoutTest, like the other flow tests, declares its own @Before setUp that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After tearDown that calls Host.releaseExit(). The blocks are word-for-word the same in every class. That means any change to the environment, such as another host toggle, has to be made in each file, and a test that misses it behaves differently without anyone noticing.

I'll move this lifecycle into a common base class, Hosted, and have each test extend it. I prefer that to a JUnit rule here because these classes have no other superclass and extending keeps each test body unchanged. JUnit runs inherited @Before and @After methods, so the ordering stays as it is now. Each test then drops its After and Before imports. Where a test still refers to BackendServer directly, its import stays. Where the test no longer uses it, as in MoneyHomeTest and RedPacketVoucherTest, the import goes. The existing tests passing unchanged is the real check. Hosted should probably keep setUp declared as throwing Exception, as the current methods do.